The profile's bookmarks, comments and likes tabs can't fetch their first page without pagination info. The load calls in the user account interactor insist on a non-null pagination object, even though the list layer has none before anything is loaded. The tabs should load from the start with no pagination and keep paging afterwards.

Right now loadArticles, loadComments and loadArticlePreviews in UserAccountInteractor take a non-null Pagination. They pass it straight to mArticleInteractor.getFavorites, mCommentsInteractor.getUserComments and mArticleInteractor.getLikedArticles. The profile article list repository routes its fetchArticles call through these by tab type. That call should accept a missing pagination, because the first request has no cursor to pass. I don't want to invent a placeholder Pagination just to get past the type check. That would hide the real "first page" meaning.

So I'm making the parameter Pagination? here and in the repository's fetchBookmarks, fetchComments, fetchLikes and fetchArticles. The interactor just forwards the value. I still need to check that getFavorites, getUserComments and getLikedArticles accept null and treat it as "start from the beginning". They probably need the same widening. A test should pin two things: a null pagination returns the first page for each tab, and a real pagination still reaches the lower interactor unchanged.